The payment retry in the repair-history screen calls T3PayUtil through a singleton field that the payment helper no longer exposes under that name, so the screen cannot build. Alipay and WeChat payment from repair history must keep launching as before.

Today the fragment picks a route on payWay. When it is 1, it hands the JSON string to T3PayUtil.instance.payWithOrder. When it is 2, it parses WXPayStringEntity, fills a WeChat PayReq (the sign is upper-cased) and calls T3PayUtil.instance.payWithWechat. The utility now holds its shared object as a public static final field named INSTANCE behind a private constructor, so the lowercase instance reference no longer resolves. FixDetailFragment has the same two call sites and needs the same rename.

The smallest fix is to point both calls at T3PayUtil.INSTANCE and leave the arguments and listener untouched. I am not adding a getInstance-style accessor, because INSTANCE is the public surface the class exposes. Behaviour stays the same: when parsing WeChat parameters fails, the catch still swallows it and no payment starts. A test should check that each payWay reaches the matching T3PayUtil method with the same activity, payload and listener.